The download-status handling in the theme item view compares the download manager's status and failure-reason fields against bare numbers such as 1, 2, 4, 8 and 16, and 1006 to 1008. Nobody reading the code can tell which case is "paused" or "failed", or which reason means "no space", without looking the values up. The same numbers appear in the detail screen, the APK downloader, the update manager and the request-setup code. Each of those checks should say what it means by name, with exactly the behaviour it has today, so the code is easier to review and maintain.

Today the item view has two switches on `info.mStatus`, one when it loads from the database and one when it reacts to an update. Both branch on 1, 2, 4, 8 and 16. `onDownloadFailed` branches on `info.mReason` values 1008, 1007, 1006 and 1010 to pick a toast. The project's own `DownloadManager` (with `Info`, `getInfos`, `getInfosByUrl`) probably stores the same codes the platform `android.app.DownloadManager` defines: pending 1, running 2, paused 4, successful 8, failed 16, insufficient space 1006, device not found 1007, cannot resume 1008. So the literals are those constants written out by hand.

I could add a private set of constants to the project's own class. But the values already have public, documented names in the framework class, and referring to them by their fully qualified name avoids clashing with the local `DownloadManager` import. It also makes clear that the codes follow the platform meaning. I apply this to every status case and to the three reasons that have framework names. I leave 1010 as a literal, because I'm not aware of a public framework constant for it, and giving it a made-up name would only hide what it is. The nearby comment about "1 and 2" counting as in progress still reads correctly, since those are the pending and running values.

The same literals appear elsewhere, so those places need the same treatment to stay consistent. That covers the status switch and the reason checks in the detail activity, the equality test on 8 there, the switch in `DownloadApk`, and the in-progress check in `UpdateManager`. It also covers the `getInfos(1)` and `getInfos(2)` queries in the manager activity's receiver, and the `setNotificationVisibility` calls. Those calls use 1 for "visible, notify when completed" and 2 for hidden, so they map onto the `Request` visibility constants.

Nothing in this work should change behaviour. Every replacement has to resolve to the same integer it replaces, and the order of the cases and the `default` branch stay as they are. A test should drive a fake `Info` through each status and through reasons 1006, 1007, 1008 and 1010. It should check that the same branch runs as before: progress start for pending and running, stop for paused and failed, and finish for successful. It should also check that the right toast is chosen for each reason, and that an unlisted status still falls through to `default`.